The JAX-WS protocol has to send a service request that carries files as a multipart body. That body needs exactly the parts the HTTP client sends today: first every local data entry as a string part, then every file, all in the given encoding. Right now only the HTTP client knows how to turn a DataBinder into those parts, and the code that does it is private to how it builds its POST. Both transports should build multipart requests from a binder the same way, so that the two can never drift apart.

At the moment, when the binder has files, IdcHttpClient.createMethod builds its own list of RIDCHttpPart objects inline. It walks getLocalData() and adds a STRING part for each entry, then walks getFiles() and adds a TRANSFERFILE part for each, all with ENCODING. It hands that list to RIDCHttpPostMethod.setRequestEntity. The new JaxWSProtocol data source needs the same list so it can pass it to Multipart.write over a pipe. If I copied the loop into it, the two protocols could silently disagree later on part order or on which binder fields get sent.

Multipart in the common http utils package already works with RIDCHttpPart and TransferFile and has a private constructor, so it is a natural home for a static getParts(DataBinder, String encoding). It keeps the same order: local data first, then files. I prefer it over a helper on DataBinder, because the model package should not depend on the http part types. I also prefer it over a method on RIDCHttpPostMethod, because the JAX-WS side has no post method. After the move, createMethod just calls Multipart.getParts(binder, ENCODING). The RIDCHttpPart and TransferFile imports drop out of IdcHttpClient and Multipart is imported. I still need to check whether ArrayList, List and Map are used anywhere else in that class before removing those imports.

The behaviour has to stay identical. The branch is still guarded by !binder.getFiles().isEmpty(), and the ResultSet branch is untouched. A test should pin down that getParts returns the local entries as STRING parts before the file entries as TRANSFERFILE parts, with the passed encoding on each. It should also check that an HTTP multipart request from a binder with files produces the same parts as before.